The feed adapter inflates its placeholder and ad rows through `ViewUtils.inflateView`, while post rows in the same method use `ViewUtils.inflate`. The adapters should build every row through one inflation helper, so the view creation code is consistent and easier to maintain.

In `FeedAdapter`'s view holder creation, viewType 0 is handled separately. Types 1 and 2 build a `PostViewHolder` from `ViewUtils.inflate(recyclerView, R.layout.item_post)`. Type 5 builds an `AdViewHolder` from `item_post_ad`, and every other type, -1 included, builds a `PlaceholderViewHolder` from `item_empty`. Both of those last two go through `ViewUtils.inflateView`. Having two entry points for the same job in one method is the inconsistency. The fix is to route the placeholder and ad paths through `inflate` as well, rather than moving the post path over to `inflateView`. I still need to confirm that `inflateView` and `inflate` attach the view to the parent the same way, because rows that inflate differently could end up with different layout params.

`UserActivitiesAdapter` has the same placeholder-and-ad line and needs the same edit. Before deciding what to do with `inflateView`, I should search for any other callers. The viewType branching does not change. A test should check that types 1, 2 and 5 and an unknown type such as -1 each produce the expected holder class with a non-null, correctly inflated item view.